The car-sharing reservation screen is still written against the old application singleton and against helper names that the rest of the app no longer uses. It calls the old accessor for the application object, the old payment-exemption check, the old booking-state setter and the old reservation call. It also uses progress helpers and a callback method name that its siblings have dropped. The screen needs to use the same application and controller surface as the other reservation screens, so it builds again and behaves the same as before: tariff button, serviceman section, header view, reservation and payment check.

Today the activity gets every application-level decision through `BaseApplication.getInstance()`. That covers the tariff button's subtitle and icon, whether the button and its spacers appear, the serviceman container's visibility, the header view from `createHeaderView`, and the `onBeforeLogin` hook on the tariff button. The sibling screens already go through `BaseApplication.getInstance2()`. The confirmation activity imports `app.base2.BaseApplication`, and `MainActivity` and `RegisterFormView2` call `getInstance2()`. This screen is the odd one out, so I switch every call site to `getInstance2()` and leave the surrounding logic alone. The sort order is still used as a drawable id only when it is above 0. The button is still shown when the subtitle is non-null or the sort order is positive.

The payment guard in `reserve` asks the application whether the object can be reserved without a payment method, via `allowsReservationWithoutPayment(selectedObj.ObjId)`. On the new application class that question is `hasMoneyBoxOnlyRentsForObj`. The condition keeps its shape: with no selected payment data and a negative answer, the missing-payment dialog shows and the method returns. I still need to check that the new method really has the same meaning for a given ObjId. If it answers a narrower question, objects that used to be reservable without payment would start showing the dialog.

In add-reservation mode the screen writes the object id into `BookingState` and then saves. `MainActivity` already uses `setSelectedObjId` and `save()`, so I use the same setter and keep the `save()` call. The reservation call becomes `createReservationWithOptions` with the argument list unchanged. That means the fare kind, the object, the literal 0, the PaymentId or 0 when nothing is selected, the money box id, and the invoice payer descriptor id. I need to confirm the parameter order on the rent controller matches, because several of those are plain numbers and a swapped pair would still compile.

In `loadAdditionalServices` the screen brackets the load with `startOperation`/`finishOperation` under the key "additional_services_operation_name". The confirmation activity's group-cost check uses `showToast` at the start and `showAlert` in `onComplete` with its own key, so I follow that pattern. The `!isFinishing()` guard around the closing call stays. These helpers should be looked at to see what they actually display, because they replace what was a paired begin/end marker.

Further down, an anonymous callback around line 663 implements `onFinish`, which the callback type it belongs to probably now names `onComplete`, as the confirmation activity's callbacks do. The additional-services callback keeps `onFinish`. That suggests the two are different interfaces, and I should confirm that before renaming. The body is empty either way, so behaviour there doesn't change.

Edge cases are mostly the ones that already exist. `getObjSubtitle` may return null, which hides the tariff button unless the sort order is positive. `createHeaderView` may return null, which skips `multiPriceListView.set`. With no payment data the PaymentId passed is 0. A test should cover several things. The tariff button's visibility and spacer switching for each combination of subtitle and sort order. The missing-payment dialog appearing only when both no payment is selected and the application denies payment-less reservation. The selected object id being stored in `BookingState` before the reservation request. And the arguments passed to the reservation call, especially the PaymentId fallback.